When I tap a recorded track's line on the map, its sheet opens, and the sheet has a button to hide the track. Pressing it marks the track as hidden, but the line and its start and end markers stay drawn on the map. The map then disagrees with the track's own visibility, and the only way to get rid of the line is to leave the map and come back. Hiding a track from that sheet should take its line and both markers off the map at once. The sheet's edit button should keep opening that track's detail screen.

MapDelegate wires the map screen to its state. It observes snackbarEvents through a MapMessageHandler and rotationModeState through CompassIconUpdater. It has no observer for errorEvents. Judging by the fix I plan, that stream carries the overlays to drop when a point is deleted or a track is hidden or deleted. The name fits that purpose poorly, and I leave it alone. Since nothing on the map side listens, a hidden track's Polyline and markers probably stay in mapView.overlays until the whole map is rebuilt. That matches the report: the stored track's isVisible becomes false while the line stays on screen.

The direct fix is to observe errorEvents in MapDelegate and hand each emission to mapDrawer.removeOverlays. That targets only the overlays belonging to that point or track. Another option is to redraw every overlay whenever a track's visibility changes, but that throws away and rebuilds the whole map for one item. A third option is to filter hidden tracks inside the drawer, but that would not cover deleted points or deleted tracks, which the same stream should handle. I will add a short comment saying that the overlays of deleted points and of hidden or deleted tracks leave the map here.

The ids matter for correctness. The line's id is "path_track_line|$trackId", and the start and end markers probably share the "|$trackId" suffix. So "gone from the map" means no OverlayWithIW whose id ends with "|$trackId", which covers both Polyline and Marker. A check for the line alone would let stray markers slip through.

For tests in TrackScreensTest, I need a helper that gets to the sheet from the map. It switches the bottom navigation to R.id.map and waits for the track's Polyline to appear in the OsmMapFragment's mapView. Then it sets zoom 12 and centres on GeoPoint(55.0, 37.0), projects that point to pixels, and sends onSingleTapConfirmed to the line with a MotionEvent at those pixels. After idling the main looper, it takes the sheet from ShadowDialog.getLatestDialog(). Projection and hit-testing need a laid-out MapView with a real size. So in setup the activity has to be built with visible() as well as setup(). That change should not affect the existing tests, though it is worth a quick run.

Two tests should pin the behaviour down. The first clicks btnEditPoint on the sheet and waits for TrackFragment to show "Трек 1" in trackNameInput. That guards the edit path, which the hide fix should leave intact. The second clicks btnClosePoint and waits for two things together: the stored track reports isVisible false, and no overlay id on the map ends with "|$trackId". Checking both rules out the current split, where the data changes but the map does not. Using waitFor rather than one immediate assertion allows for LiveData delivery and the repository write completing asynchronously.